The Robolectric test helper can't yet support the tests we want for sites, settings and language. A test needs to store preferences before the app starts. It also needs to restart the activity and see stored settings take effect, with the previous instance torn down as in a real restart. Today each start builds a fresh activity and leaves the old one alive, and there is no easy way to reach the app's preferences file. Clicking also only works when a label appears once on screen. Tests should be able to click the second or later node that carries the same text.

Right now `Ui.start()` builds MainActivity through Robolectric, runs it to resumed, idles and returns it. Nothing keeps the controller, so a second call leaves the first activity resumed alongside the new one. For a test like "language follows the stored choice", I want the second start to behave like a relaunch, and two live activities in one test would muddy that. I'll hold on to the last `ActivityController`. On the next start, if that activity isn't already destroyed, I'll pause, stop and destroy it first. The isDestroyed check matters because a test might finish an activity itself, and destroying it twice would throw.

Tests also need to seed settings before launch, for example marking every site hidden or picking "ja" as the preferred language. The app keeps these in the "ai_prefs" file, so the helper will open that file from the Robolectric application context with mode 0. Tests then write to it directly instead of going through UI flows. This probably has to match the name MainActivity uses, and I still need to check that.

`click(text)` currently takes the first node whose label equals the text. I'll add an `nth` parameter that defaults to 0, so existing callers behave the same. It filters every matching node and picks that index. An out-of-range index should fall into the same "no '…' on screen" error that lists the visible texts. A test should restart with stored prefs, check that settings survive, and click a repeated label by index.